The campaign landing page web view offers a JavaScript bridge that returns the signed-in user's ID, email and name to the page. Today it returns these to any page shown in the web view, including outside sites the user follows a link or redirect to. Only the storefront's own pages, loaded over https from its domain or a subdomain, should get these details. Every other page should get an empty string, just as it does when the user is logged out. The other bridge calls and the existing login check should work as they do now.

The bridge methods `getUserID`, `getUserEmail` and `getUserName` each check only the `login_status_new` preference. If it is true, they return the stored `user_id`, `email` or `user_name` from `PrefsHelper`. Otherwise they return an empty string. Nothing looks at which page is asking, so after the web view moves away from the landing URL, the new page still gets the same answers. The fix is to add an origin test in front of the login check in all three methods. A page that fails the test then falls into the existing empty-string branch.

The obvious approach is to ask the `WebView` for its URL inside each bridge call. Those calls run on the bridge's own thread, though, and `WebView` methods expect the UI thread. So I keep the main-frame URL in a field instead and update it from the `WebViewClient`'s `onPageStarted`. That callback fires once for each main-frame page load, and it fires before the new page's scripts run. The field is written on the UI thread and read on the bridge thread, so I make it `volatile`. Checking the starting `url` field once would not be enough, because navigation happens after the fragment is set up.

`isTrustedPage` copies the field into a local and parses it with `Uri`. It requires the scheme to be https and the host to be present. The host must equal the storefront domain, or end with that domain preceded by a dot. The dot keeps a host that only shares the same ending from matching. I lower-case with `Locale.ROOT` so device locale cannot change the comparison. If no page has started yet, the field is null and the method returns false. A plain-http storefront page also fails, which is intended. The other bridge methods stay as they are. Whether the bridge is also reachable from embedded frames still needs a look, since `onPageStarted` tracks the main frame.

A test should load a storefront https URL and a subdomain URL with the user logged in, and expect real values from all three getters. For an http storefront URL, an outside host, a lookalike host with the same ending, and a state before any page has started, it should expect empty strings. It should also check that a logged-out user gets empty strings even on a trusted page.